The text-to-speech request currently sends the engine's volume value as the pitch, so any change to volume also changes pitch. Pitch should be sent as a fixed neutral value instead. Separately, if the speak coroutine is cancelled while waiting for synthesis, the WebSocket stays open and leaks. It should be closed on every exit path.

Two things are wrong in SpeakTask. When building initFrame, "pitch" gets engine.volume, which is plainly the wrong field: volume itself is already hard-coded as "50", so pitch ends up following a setting that is meant for loudness. I set pitch to "50" too, matching how volume is handled, rather than adding a pitch property to the engine. That would reach beyond this file, and nothing here calls for it.

The other problem is the wait on deferred.await() inside withTimeoutOrNull(30000). ws.cancel() only runs after that block returns normally. withTimeoutOrNull turns its own timeout into null, but cancellation of the caller's coroutine throws out of the block, so ws.cancel() is skipped and the socket is left open. I wrap the wait in try/finally so the cancel runs on success, failure, timeout and outer cancellation alike. It still runs before allPcm is read, so the later success check is unaffected. A test should cancel the calling job mid-wait and check that the WebSocket is cancelled. It should also check that the init frame carries pitch "50" whatever the volume.